When the kVA input field is cleared or holds text that is not a number, the conversion buttons still calculate, using the last number that parsed (or 0.0 if none did). They should instead show the "Enter Value" prompt, so the result always matches what the field currently holds.

In afterTextChanged, strConvter takes the field's text on every edit. When Double.parseDouble throws, the catch block does nothing, so editdblConvter keeps its old value and strConvter stays non-null, even for an empty string. The btnType1 handler only shows the "Enter Value" toast when strConvter is null. In practice that happens only if nothing was ever typed. After a clear or an entry like ".", the button quietly converts a stale number.

The smallest fix is to set strConvter back to null in the catch. The existing null check then covers every unparseable input, including an empty field. I prefer this to adding a separate validity flag or re-parsing the text inside each click handler. editdblConvter can keep its stale value because nothing uses it once strConvter is null. The other buttons probably share the same null check, but I still need to confirm that. I'll rewrite the comments, and the test that asserted the last number was kept has to change: it should clear the field after a valid entry, press btnType1, and check that the output stays the same and the latest toast reads "Enter Value".